On the map screen opened for an event, tapping the map button before the Google map has finished loading does nothing useful or may crash. The button should still work, and the event's single marker should appear on the map once it becomes ready.

When claMaps is loaded through claScheletro.loadView with view 13 and an argument like "45,46%9,19%Evento", the cmdMaps button can be clicked while the map is still null, because the GoogleMap comes back asynchronously. Its handler probably assumes mappa is already set and dereferences it, or drops the action. The marker for the event is otherwise placed when the map becomes ready. The fix should let the click be harmless before readiness and make sure exactly one marker ends up on the map, not zero and not a duplicate from both paths.

A test should launch the activity, load view 13, run the pending fragment transactions, and click cmdMaps right away, before any idling. Then it should let the map become ready through claScheletroTest.shown and assert that maps.mappa.markers has size 1. Using the container fragment keeps the test tied to the real navigation path.